In the same-letter drag-match game, pressing back or home right after a pair is matched does not fully stop the game. About 2000 ms later the next round still plays its sound and redraws over whatever screen the child moved to. Leaving should end the round cleanly.

After a match, the code posts a delayed Runnable through an anonymous `new Handler()`. It keeps the opened boxes and clap visible for 2000 ms, then plays `R.raw.matchingpair`, resets `matchedCount` and builds the next round. `onBackPressed` stops `soundPlayer` and calls `exitLevel()`, but nothing cancels that pending Runnable. So after the user leaves, the sound plays anyway and the round setup still runs.

The sibling match activity keeps its handler in a field and clears it with `removeCallbacksAndMessages(null)`. Here the Handler is never stored, so I would rather not restructure that code. I'll add an `exitRequested` flag instead: set it on exit, and have the Runnable return at its start when the flag is set. `onBackPressed` sets it before `exitLevel()`. The home button path probably needs to set it too, and I still need to check where that handler lives. A test should press back or home within the 2000 ms window and confirm that no matching sound plays and no new round is drawn.